On the bank card screen, tapping a card in the list does nothing, and confirming a chosen card calls the delete request instead of saving that card on the user's account. Choosing a card should record it as the user's card, probably the default withdrawal card, without deleting anything.

Right now `CardActivity` gives `adapter.host` an empty anonymous `BankCardAdapter.BankCardHost`. Any taps the adapter passes to its host are probably dropped, because nothing implements them. In the confirm handler, the code reads `selectCard.getBankCardId()`. If `presenter.model` is non-null, it calls `deleteBankCard(sequence, bankCardId, new CardActionCallback(presenter))`. So the "choose this card" action removes the card instead of setting it. I'll give the adapter a real host object that holds the activity, so taps can update the selection. The confirm handler will call `updateUserField` with the same sequence, card id and `CardActionCallback`. The name `CardActivity$CardHost` is unclear, but it is the host type I'm wiring in.

The null check on the model stays. `CardActionCallback` stays as well, so how the result reaches the presenter should not change. `Cardbean.ResultBean.CardBean` uses an empty `bankCardId` when the user has no card. I still need to check what happens if a selection carries an empty id. A test should confirm three things: selecting and confirming a card sends its id to `updateUserField`, `deleteBankCard` is never called on that path, and the adapter's host is no longer a no-op.